In the comment detail screen, after I send a reply to a specific reply, the input hint resets to the plain reply hint. But my next message still goes to that same person, so replies land on the wrong target without any sign of it. Also, tapping the text, avatar or name of a reply whose user is missing can crash the screen. Both should behave sensibly.

Today onReplySent clears the input text and resets the hint to R.string.reply_hint, but it leaves replyTo alone. The comment there says so outright: the next send still targets the same reply. So the hint and the real target disagree, and a follow-up message goes to a reply the user no longer sees picked. The fix is to set replyTo to null once the hint is reset. That makes the next send target the comment itself, which is what the plain hint implies. I prefer this to keeping the "回复@…" hint, because choosing a target should mean tapping a reply each time. The branches for appending the new reply when hasMore is false stay as they are.

In the reply view holder, onAnswerClick builds the hint from replyEntity.getUser().getNickname(), and onUserClick calls replyEntity.getUser().getUserId(). The old comment admits bindData guards against a null user but these handlers do not, so a tap on such a row throws. I'll return early in both handlers when getUser() is null, before LoginGuard runs, so nothing happens for those rows. Tests should pin down three things: replyTo is null after a successful send, and taps on a user-less reply's content or avatar/name neither crash nor change replyTo.